On the prayer times screen, Fajr and Sehri share one alarm, and so do Maghrib and Iftar. Turning one of a pair off also kills the alarm the other still wants. With Fajr and Sehri both on, switching Sehri off leaves Fajr's icon on but no alarm rings. Each toggle should only drop the alarm when its partner is off too.

Right now, when the Fajr toggle in AlarmToggleClickListener2 goes from on to off, it calls owner.cancelAlarm(0) unconditionally. The Sehri toggle does the same, because Sehri reads PrayerTimesFragment.prayerTimes.get(0) and uses the same id 0. The Maghrib and Iftar toggles in AlarmToggleClickListener3 behave the same way on id 4. Since the id is shared, cancelling for one entry cancels the alarm the partner still has on. I could give Sehri and Iftar their own ids, but they ring at the same times as Fajr and Maghrib. The simplest fix is to leave the id alone and only cancel when the partner's off flag (sehriAlarmOff, fajrAlarmOff, iftarAlarmOff, maghribAlarmOff) is already true. The string flag, the icon and the off flag still update either way.

The flags have to be set correctly by the "on" branches and at load time for this check to hold. I should confirm that. If I flip one pair, I flip all four branches. A test turns on all four, then turns off Sehri and Iftar. It checks that Sehri's icon is off, that alarms 0 and 4 still exist, and that alarm 4 still rings at the Maghrib time.